Fetching a data model definition through the OAPP servlet fails on Java 17. The response is serialized to JSON by reflection, and that walks into data set run-time objects that hold JDK internals which Java 17 does not open. The definition response should serialize cleanly on Java 17 and still carry the same definition content as before.

Today the servlet builds a GetDataModelDefResponse and hands it to a plain `new Gson()`, which reflects over every field of the whole object graph. The data sets in that graph have fields for run-time objects: a DataSource, an HTTPClient HTTPResponse, a CSVDataSet and a DataHandler. These are probably null when only a definition is being returned, but Gson still builds type adapters from the declared field types. That makes it reflect into the JDK classes those types hold. Java 17's strong encapsulation refuses that access, so serialization throws before any JSON is produced.

I'll build the Gson with GsonBuilder and an ExclusionStrategy whose shouldSkipClass returns true for exactly those four classes, and whose shouldSkipField always returns false. Excluding by class is better than marking each field transient. It leaves the data set classes untouched, and those fields may matter for other serialization or for execution. It also catches these types wherever they appear in the graph. I won't add JVM --add-opens flags, because that pushes the problem onto deployment. Exact class equality will not skip subclasses, so I'll check whether any field is declared as a subclass type. A test should serialize a definition response on Java 17 without error and show that the other definition fields are unchanged in the JSON.